The Scribe sender no longer builds against the rest of the tracking stack. The event store, the watchdog, stored events and the OkHttp version on the classpath have all moved on, and the sender still uses their older shapes. Separately, the flush timer and the scheduling path guard their shared state by locking on the `timerStarted` flag itself. That does not reliably keep them from running at the same time.

The sender should compile against the current APIs and keep its behaviour:
- events are queued off the calling thread;
- the flush task is scheduled at most once;
- only the events in a sent batch are removed;
- sends are skipped when offline.

The flush and scheduling paths should exclude each other correctly.

Today `ScribeSender` exposes its store through a `getEventQueue()` override, closes responses with OkHttp's `closeQuietly` extension, types its batch events as a plain `List<StoredEvent>`, and calls `watchdog.reset()` and `watchdog.isConnected`. The surrounding code has changed. `customAdapters` now uses `ScribeEvent` directly, and the network interface now takes a `ScribeTrackingRequest`. So the sender needs to line up with the current shapes:
- the event store interface probably declares `eventQueue` as a property;
- `StoredEvent` is generic over the event type;
- the OkHttp in use offers `Util.closeQuietly` rather than the extension;
- the watchdog's members are probably `stop()` and `isNetworkConnected`.

I still need to confirm that `stop()` means what `reset()` meant at both call sites: before queuing an event, and at the end of a send attempt.

The locking problem is the one real behaviour fix. Both `flushOnTimer` and the scheduling block use `synchronized(timerStarted)`. Since `timerStarted` is a Boolean, that locks on a boxed value. Once the flag flips to true, later callers lock a different object from earlier ones. On top of that, the boxed true and false values are shared process-wide, so unrelated code could contend on them. That means a timer flush and the check-then-schedule step can overlap, and in principle the flush task could be scheduled twice.

Locking on the sender instance gives one stable monitor for both paths. I prefer that to a separate lock field because both blocks only touch this object's state. I also checked for re-entry: the scheduling block only starts the timer and does not call into the flush itself, so holding the monitor there should not cause a self-deadlock.

Other things stay as they are:
- the debug-mode bypass;
- the positive-interval check;
- removing only the events sent in the batch;
- the offline skip with its FINEST log line.

A test should pin down several points:
- Enqueueing from several threads schedules the flush task exactly once.
- `flushOnTimer` and scheduling do not interleave.
- A successful batch response closes the body and removes only the events that were sent, leaving events stored later in place.
- With the watchdog reporting no network, nothing is sent and the events remain queued.